The coroutine lambda classes in the reader package import Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short, non-standard packages. These are not the real Kotlin runtime types, so the classes cannot resolve against the Kotlin standard library. They should use the genuine kotlin and kotlin.coroutines types so the code compiles and interoperates.

Right now this file pulls Unit from base, SuspendLambda from continuations, Continuation from coroutines, Function2 from functions and CoroutineSingletons from suspension. Those package names are unclear and do not match the Kotlin runtime. Every other coroutine class touched here has the same problem with different short prefixes, such as eh, rg, vg, wg and xg in the startup package, or continuation and core in calretra. So the cause is shared: the imports point at packages that are probably not real.

I am only changing the import lines. The class bodies can stay as they are, because the simple names do not change, and that keeps the fix small. The targets are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving helpers.KotlinHelpers and snapshots.ListState alone. They are project or library types, and they probably need a separate look. The check is that everything compiles against the stdlib, and that invokeSuspend still returns COROUTINE_SUSPENDED and Unit.INSTANCE correctly.